Across the DSML classes, loops over Vectors use placeholder local names such as `enum_`, `enum1_`, `nlist1`, `nlist2` and `elem2`. These names say nothing about what is being iterated. In methods that walk several collections, such as the filter's LDAP expression builder and `toElement`, a reader has to trace each assignment back to learn which collection the variable holds at that point. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that makes the serialization and parsing code easier to review and maintain.

In this filter class, `getLdapFilterExpression` declares a single `Enumeration enum_` inside the AND/OR/NOT case to walk `m_filters`. It then reassigns the same variable in the substrings case to walk `m_any`. `toElement` does the same thing: one `enum_` first walks the child filters and is then reused for the `any` values. The trailing underscore is probably there only because `enum` is a reserved word. The name tells the reader nothing, and the reuse makes it harder to see which loop is running at a given point.

I'm choosing a single neutral name, `items`, for both uses and keeping the reuse as it is. Java switch cases share one scope, so the substrings case relies on the variable declared in the AND/OR/NOT case. If I introduced a second declaration with a more specific name, I would be adding a new local rather than renaming one, and that changes more than a rename should. For the same reason I'm keeping the single declaration followed by reassignment in `toElement`. Every call, cast and append stays as it is. Only the identifier changes.

The other DSML classes get the same treatment, using names that fit each collection. Examples are `values` in the attribute class, `attrs`, `entries`/`refs`, `referrals`, `responses`, `uris` and `requests`. `SearchResponse` gets `entryNodes`/`refNodes`/`doneNodes`, and `SearchResultReference` gets `ref` in place of `elem2`. In the ADD_REQUEST case of `process`, the name `attrs` is already taken by the `BasicAttributes` local, so that enumeration becomes `dsmlAttrs` instead. A new name must not shadow or collide with a field or another local in the same method or switch scope, so I still need to check each method. No new tests are needed for behaviour. The existing round-trip tests for filter expressions and `toElement` output should pass unchanged, and compiling is the main check that no name clashes.